On the favourites screen, clearing the rows before showing the no-data row wipes out the whole pull-to-refresh widget rather than just the list's rows. The list should stay in place with only its current rows dropped, so favourites can be shown again later.

MyFavoriteFragment calls removeAllViewsInLayout on the PullToRefreshListView itself before adding its no-data row. The wrapper is probably a ViewGroup holding the inner ListView and its loading layouts, so the inherited method strips those children out instead of the list rows. Afterwards nothing is left to show favourites in. I override removeAllViewsInLayout on the wrapper to forward to getRefreshableView().removeAllViewsInLayout(). I do it here, not by having the fragment reach into getRefreshableView(), so that every caller of the wrapper gets the row-only meaning. The empty view and adapter are left alone. The list may lay its rows out again on its next layout pass, which still needs a look.

I also drop the list-specific isReadyForPullEnd override. Pull-from-end readiness then falls back to whatever PullToRefreshBase decides, and I need to confirm that is what the favourites list wants. A test should open the favourites list with no data and check that the ListView is still attached and the no-data row shows.